The generated view-binding classes call a view-lookup helper from a project-local package, named `binding` in some classes and `d2` in others, rather than the Butter Knife runtime they already implement `Unbinder` from. Every binding class should use the library's own helpers consistently, so the bindings stop depending on scattered duplicate code.

Right now `ChallengesFragment_ViewBinding` finds `rvChallenges` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, the "field 'rvChallenges'" description and `RecyclerView.class`. Sibling classes import the same helper from two different packages. The class already implements `butterknife.Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. It takes the same arguments, which makes each call site a swap of the qualifier and the import. I could instead merge the local helpers into one package, but that keeps a private copy of library code alive.

The same swap has to happen in every `_ViewBinding` class. That includes `castView`, `findRequiredView` and the click listener, which becomes `DebouncingOnClickListener`. After that, whether the local helper classes can be deleted still needs a look. A test should pin down that a layout missing the id, or holding the wrong view type, fails with the field description in the message.